The feedback screen's fragment is still wired to the old other-store selection contract, its presenter and the generic API listener, while the rest of the reward-store code is moving to new reward-stores names and callback types. That mismatch probably keeps the fragment from compiling alongside the renamed classes. It also leaves the feedback screen on contracts the rest of the app is leaving behind. The fragment should load the store list and receive feedback results through the current reward-stores and feedback contracts, and otherwise behave as it does today.

Today the fragment implements `ApiListener` and `OtherStoreSelectionListener`. In `initPresenters` it builds an `OtherStorePresenter` with itself as the listener, and per the method's comment it fills `storeList` only when the network is up. Across the project the other-store pieces are being renamed. `OtherStoreListener.request` now takes a `RewardStoresRequest`, and the presenter and view contracts move to reward-stores names. So the fragment has to follow: it should use `RewardStoresPresenter` from the `OtherStore.api` package and implement `RewardStoresView`.

The feedback-result callbacks should come through the callback-package `FeedbackListener`, not the generic `ApiListener`. The fragment already imports `app.presenter.contract2.FeedbackListener`, so a second import with the same simple name would clash. I'll write the new one fully qualified as `app.callback.FeedbackListener` in the implements clause and keep the existing import as it is. I prefer that to renaming or dropping either interface, because the contract2 one is probably still used elsewhere in the fragment.

I still need to check that the methods the fragment overrides match the signatures on `RewardStoresView` and `app.callback.FeedbackListener`. I also need to check that the declared type of the `otherStorePresenter` field accepts a `RewardStoresPresenter`. If it is typed as `OtherStoreListener`, the request call has to pass a `RewardStoresRequest`. The comment in `initPresenters` notes that `applicationId` is already set there, and that ordering should stay unchanged.

A test should pin down a few things. With the network up, the store list still loads into `storeList`. With no network it stays empty. A feedback submission still reaches the success and failure callbacks, and selecting a store still notifies the hosting `OnStoreSelectedListener`.